Many source files import classes they no longer use, such as CardImageOutline, AppConfig and NameValuePair, and in places java.util.Collection. These stale imports clutter the code, set off IDE and lint warnings, and hide which classes a file really depends on. They should be cleaned up without changing behaviour.

In this file the imports of com.alroto.handheld.util.CardImageOutline, app.content.AppConfig and app.content.NameValuePair seem to be left over from earlier code. Nothing in the class seems to reference them now, though I still need to confirm that by searching the body. Other files have the same stale AppConfig and NameValuePair imports, and one also imports java.util.Collection without using it. So I am sweeping the codebase instead of fixing one file. I am deleting only the unused import lines and leaving the classes themselves alone, because other code may still use them.

The main risk is removing an import that is actually needed. That includes a name referenced only in a Javadoc link or a generic type, or a file where AppConfig is still used; one file keeps its AppConfig import for that reason. A clean compile is the real test. No behavioural tests should change, since only imports are touched.